The layout-properties parsing code is cluttered with casts to String on values that are already typed as String. These are the tokens from the StringTokenizer and the elements of the generics-typed Vector<String> returned by MiscUtil.parseStringEnum. The casts trigger "unnecessary cast" compiler warnings and make simple parsing lines hard to read. Clean up this class, as part of the wider warning cleanup across the project, so it compiles without those warnings. Parsing of the scale, center, visible layers, left panel width, loader type and geo coordinates must behave exactly as it does today.

The parser for the stored layout string walks a StringTokenizer split on SEPARATOR1. It reads the scale, the two center coordinates for GPOINT, the visible-layer list, the left panel width (raised to 290 in playback mode when lower) and previousCrtLoaderType. Every read has the form ((String) parser.nextToken()).trim(). parseLayers does the same with (String) tokens.get(i) on a Vector<String>. parseGeoCoord repeats the pattern for deg, min and sec. StringTokenizer.nextToken() already returns String, and get on a Vector<String> is statically String. These casts are leftovers, probably from pre-generics code, and all they do now is produce compiler warnings.

The fix is simply to drop each redundant cast and keep the call chains as they are. I am not rewriting the parsing, for example with String.split or a Scanner. That would change behaviour: empty tokens would be handled differently, and the NoSuchElementException that currently marks an incomplete value ("ignore end") would no longer occur. The aim is warning removal with identical bytecode semantics. A cast to the same static type is a no-op at runtime, so exceptions, trimming and the NoSuchElementException fallback are all unaffected.

I also want to catch every occurrence in this class, including the ones in parseLayers and parseGeoCoord, not only the main parse method. Any remaining instance would keep the warning alive. The same sweep runs through other classes: typed for-each loops in the color-rules window, needless numeric casts in MainFrame and ERBLTool, and stale @SuppressWarnings annotations in Config. It stays the same kind of cleanup in each place. I should not widen it into behavioural edits. The odd spacing on the previousCrtLoaderType line can stay as it is.

No new behaviour needs testing. A round-trip check is still worth having. A full layout string should parse to the expected scale, center, layers, panel width and loader type. A truncated string should still yield a partially filled result without throwing. A layer list of -1 should still mean no visible layers. Those checks confirm that removing the casts changed nothing.